The root activity's startup injector and its Hilt wiring depend on opaque internal types such as e.b_2, ak.a_2, jw.b_2 and holder fields a, i and k. These are hard to read and fragile. The code should use the public AndroidX and Hilt APIs, with startup injection and view-model behaviour unchanged.

ActivityStartupInjector implements an unclear interface, e.b_2, whose single method a receives a ComponentActivity and ignores it. It only flips the injected flag on the stored Hilt_RootActivity and calls onRootReady through generatedComponent(). That matches the contract of AndroidX's OnContextAvailableListener, so I'll implement that and rename the method to onContextAvailable(Context). The argument stays ignored and the once-per-activity guard stays as it is. I'll update the comment to refer to Context. Wherever the listener is registered probably still needs a look, so that it goes through addOnContextAvailableListener.

In Hilt_RootActivity, I'll replace the hand-assembled HiltViewModelFactory with DefaultViewModelFactories.getActivityFactory. I'll replace the manual ViewModelProvider lookup of ActivityRetainedComponentViewModel with the retained component's savedStateHandleHolder. The raw field accesses on the holder become isInvalid, setExtras and clear. A test should check that onRootReady fires exactly once even if the listener is called again. It should also check that the holder's extras are set only when invalid and are cleared in onDestroy.